Several utility helpers carry stray numeric suffixes in their names for no clear reason. Examples are the decimal multiply helper, the header-removal methods on the network client, the date formatter, and a handful of device-info getters. Call sites such as the withdraw screen's fee calculation have to use these odd names, which makes the helpers harder to find and read. The helpers should have plain, descriptive names. Their behavior must not change, and every caller must keep compiling.

The withdraw screen computes the fee in three places: when the full balance is filled in, when the user confirms an amount, and when the amount text changes. Each time it calls DecimalMath.multiply2 with a double amount and mFreescale, rounds the result to 2 places with ROUND_UP, and raises it to mMixFree if it falls below that. The "2" suffix on multiply2 means nothing, since there is no other multiply in DecimalMath. The same pattern shows up in removeHeader2/removeHeader3, format2, getApplicationInfo2 and others. I am renaming these to the plain names and updating callers, with no change in logic.

This is a rename only, so it is safe as long as no overload clashes. In NetworkClient, the inner interceptor's removeHeader and the outer client's removeHeader live in different classes, so both can share the name. In DateUtils2, format(long, String) needs a check against any existing format overload with the same signature. Any callers of these helpers outside the files I am touching still need a look. The build will catch any I miss. For tests, I want to pin down that multiply still returns the exact decimal product, because it goes through Double.toString. After ROUND_UP, a product such as 0.121 should become 0.13. Any result below the minimum should still be clamped to mMixFree.